The call record list adapter still leans on helpers with unclear names, such as android.gov.nist.core.a_2.f and km.u_2.r0, and on a phone formatter type named PhoneNumberFormatter. Across the project, PhoneNumberUtils2.phoneUtil and the collection and coroutine helpers now use the standard PhoneNumberUtil and Kotlin library types. The adapter should follow the same pattern so it compiles against the shared types and anyone reading it can see what it does. The rows must look and behave as before: the same merge-count label, forwarding text and message time.

Right now the adapter builds the merged-call suffix with android.gov.nist.core.a_2.f("(", n.size(), ")"). It types the forward-number formatter local as PhoneNumberFormatter from app.phone. It gets the IAiChat service by passing the ServiceLoader to km.u_2.r0. The names don't say what these calls do, and the surrounding code makes their purpose plain anyway. The check message next to the service lookup says "load(IAiChat::class.java).first()". The label helper is clearly making something like "(3)". Other files are also moving PhoneNumberUtils2.phoneUtil users to com.google.i18n.phonenumbers.PhoneNumberUtil, and SettingLoader is switching from km.u_2.r0 to CollectionsKt.first. So the field is probably now declared as PhoneNumberUtil, and a local typed as the old class would stop compiling.

I'll use the plain forms. The suffix becomes "(" + n.size() + ")". The lookup becomes kotlin.collections.CollectionsKt.first(loader), which matches what SettingLoader now does and what the check message describes. The formatter local's type becomes PhoneNumberUtil, with its import changing to match. I'm not wrapping or aliasing the old helpers. That would keep the unclear names around, and the rest of the project is removing them.

Edge cases: first() throws if no IAiChat implementation is registered. I'm assuming r0 behaved the same way, which still needs a check before I rely on that. The suffix only appears when the merge list has more than one entry, and that stays as it is. The formatter local is never read, because formatInternational is called statically, so only its type matters. I still need to check that the app.phone import has no other users in this file. A test should render a merged record and assert the label joins the name with the bracketed count, render a forwarded record and check the forwarding text, and confirm the time comes from ChatHelper.formatMessageTime.